When the month calendar is shown in the widget, its month heading is written into the general header's left date slot, which the normal header also uses. The month calendar should have its own caption showing the month in month-calendar format, so the heading belongs to the calendar and stops depending on the ordinary header. The navigation tests should check that caption.

In SimpleLayout, when isMonthCalendarShow() is true, the code makes top_toolbar visible and calls setupWidgetHeaderTitle with R.id.date_left and the month-calendar flag set to true. That overwrites the regular header's left date text with the month format. Otherwise the toolbar is hidden. The calendar is therefore reusing a header view as its title. That ties the month name to whatever else date_left is used for, and it probably matters for layouts where the header and the calendar are placed apart. I'm pointing the same call at a dedicated month_calendar_caption view instead. This keeps the existing formatting path and the true flag, and only changes where the text lands. I'm not adding a second formatter, because setupWidgetHeaderTitle already produces the month-calendar format. The caption view has to exist in the layout XML. Whether date_left still needs its normal header text when the calendar is on is something I still need to look at.

WidgetNavigationTest currently reads the month name from date_left, so it must read month_calendar_caption instead. The test should still pin down that the caption shows monthName(0) initially, monthName(1) after next_day, and monthName(0) again after previous_day. The event indicators, the selected-day state and the return-to-today behaviour stay the same.